The photo view screen leaks its texture. Each time the screen is rebuilt, for example on a window resize, it makes a new photo texture and leaves the old one registered. Closing the screen, or another screen replacing it, also leaves the texture registered. Textures should be released once they are no longer used, so memory does not grow over a session.

Today m_7856_ builds a NativeImage, wraps it in a texture and registers it under texId. Nothing ever unregisters that id. m_7856_ runs again on a window resize and overwrites texId, so the earlier registration is orphaned. The m_7379_ override closes the texture object before calling super, but it does not remove the entry from the texture manager. A screen that is simply replaced probably never reaches m_7379_ at all.

My plan is to release texId through the texture manager's m_118513_ in two places. The first is the start of m_7856_, guarded by a null check, because a failed build leaves texId null. The second is a new m_7861_ override, which runs when the screen is removed by closing or replacing. I keep the existing close in m_7379_ as it is, but the order of the two still needs a look, in case releasing an already-closed texture causes trouble. The same leak exists in the sibling PhotoViewScreen copy and in PhotoFrameRenderer's cache eviction, stale and rebuild paths, so those get the same release. A test should check that texture-manager entries do not grow across repeated resizes and open/close cycles.